After a camera setting (PIR state or the motion detection switch) is saved successfully, the updated cached device info is only announced through a change notification. It should also be saved to the device list, so the new value holds everywhere and is not lost.

In this activity, each success handler updates the cached device digest in place. One flips the PIR state with setPir_state, and one flips the motion detection switch with setMotion_detection_switch. Each then calls DeviceManager2.notifyDevicesChanged(false). Sibling screens call other methods for the same step: notifyDeviceChanged, notifyDevicesChanged or refresh. Because of that mix, I suspect some of these paths never write the change into the stored device list, so it may be overwritten or dropped later. I'll go through DeviceManager2 to confirm what each of these methods actually does.

I want one call, saveDeviceList, that persists the list and notifies listeners. I'll keep the existing boolean argument, which is false in both handlers here, and use it in every settings screen. The other activities change at the same time. I still need to check whether the older methods have any remaining callers before I remove them.

Two things stay as they are: the local flips (1 becomes 0, anything else becomes 1) and the toast on failure. A test should check that after a successful callback, the stored device list holds the flipped value. It should also check that on failure nothing is saved.